The remote UI-text config class in ad.report is called AppConfig2. That name says nothing about what the class holds, which is server-supplied display strings and format templates. It is also easy to confuse with the app config obtained through AppUtils. Give it a descriptive name so callers and tests read clearly.

Today every screen that shows server-driven wording calls AppConfig2.getInstance().getConfig(). That covers the chapter footer's next and back labels, the loading dialog text, the VIP request and error labels, the "changed" label and the recommend-book format. Right beside these calls sits AppUtils.getInstance().getAppConfig(), which is a different object, so the numbered name invites mistakes. Renaming the class to TextConfig states its purpose. I'd rather rename than add a wrapper or alias, because a wrapper would leave two names for one thing. The getters (getCartoon_next_chapter, getVip_requst and the rest) keep their current spelling, so only the class reference changes.

Every import and call site has to move together, production code and tests alike. That includes the static UN_ALL_CHAPTER field in CartoonImageActivity, which still reads the value once when the class loads. In this test the footer assertion should keep formatting the same template with "第3话" through TextConfig, pinning that the rendered label still matches the config. I still need to search for any remaining references, including reflection or proguard rules.